In the schema classes that implement EntityNode, the private fields behind the accessors have misleading names. For example, the field behind getConstraints is called parentEntity and the one behind hasChildren is called requiresUpdate. Readers get the wrong idea of what each flag means. Each field should be named after the property it backs, consistently across all schema classes.

In this class, getConstraints returns a field named parentEntity, and hasChildren returns a field named requiresUpdate. Both start out as null and false. The names suggest a parent link and a dirty flag, but the accessors treat them as the node's constraint set and its has-children flag. The sibling schema classes have the same problem with different misleading names. ClaimSchema and MemberSchema use parent, expandable, dirty, loaded and repeating. ClaimInvoiceLineResultSchema even stores its id as code. Behaviour is correct, but the names hide which field feeds which accessor.

I am renaming the fields to match their accessors: constraints and hasChildren here, and elsewhere required, complete, empty and id. I am not adding comments to explain the old names, because that would keep the confusion. Java lets a field and a method share the name hasChildren, so that is fine. Initial values and return values stay the same, and the change is purely internal. Because the fields are private, no callers outside each class need updating. A test only needs to check that each accessor still returns the same defaults as before.